The HCI model classes are marked with annotations whose single-letter names (a, b, d from de.talnolor.a.a) make field meaning unclear. Other model classes use readable names. Serialization rules (exposed, since-version, default value) should be readable and consistent across all model classes so maintainers can follow them.

In HCIServiceRequest_ServerInfo, every field carries b (include in JSON) and d(a = version). Some fields also carry a(a = "true"), which gives a default value. These match Gson's Expose and Since, plus a default-value marker. One model class, HCIEco, already uses readable DefaultValue, Field and Since types from that same a.a package. So the codebase mixes two naming schemes for the same three concepts. Rather than keep a project-local Since and Field, I want Gson's own com.google.gson.annotations.Expose and Since, which the serializer probably honours natively. DefaultValue moves to de.talnolor.json.annotation, since Gson has no equivalent. Gson's Since takes a bare double, so d(a = 1.08) becomes Since(1.08), and the class-level marker moves the same way.

The same swap has to happen in every model class, including HCIEco. Whatever reads DefaultValue, and whatever configures the Gson builder (excluding fields without Expose, setting the version), still needs checking against the new types. In this class, getServerDateTime and getTimeTablePeriod carry a "true" default but have no field initializer. That probably deserves a separate look, and I leave the field declarations as they are.

A test should serialize this request with the version set to 1.08 and confirm that getInfotext and getEncoding are left out. At 1.1 they should appear. Non-exposed fields should never appear.